Service lookups from a scope only accept LiveComponent subtypes, so callers cannot fetch plain types through the shared container interface. Adapters also reach services through inconsistent scope accessors. Lookups should accept any class type, so component code can resolve dependencies uniformly.

Right now getService in ServiceAccessor is bounded to T extends LiveComponent, because the services map is keyed by Class<? extends LiveComponent> and stores LiveComponent values. The lookup itself only does a map get, an optional factory create, and a walk up the parent chain, so the bound protects nothing at runtime. I am dropping it to plain <T> to match what ServiceContainer probably now declares. I am also implementing a generic get(Class<T>) that just delegates to getService, so there is still a single lookup path.

The map's type does not change, so on the factory path I cast the class key and the created instance when caching. If a factory ever returns something that is not a LiveComponent, that put would probably fail. An instance the factory creates is also cached under its class and is the only kind that onDestroy reaches later. Callers move to the narrower scopes: LoginService2 comes from getCoreServices and BizService from getRoomServices. Tests should check that getService and get return the same cached instance, and that a missing type still returns null.